The double-tap handler on the game detail video reaches the player and its play icon through references on the video player listener and the detail HTTP listener. Those references are being renamed elsewhere, so this handler has to follow them or it will no longer build. Double-tap must keep pausing and resuming playback, showing or hiding the play icon, and warning about mobile data exactly as it does today.

Right now the touch listener casts its OnDoubleTapListener to VideoPlayerListener and reads its httpListener field to get a GameDetailHttpListener. It then goes through that object's host to reach iv_player, videoPlayer, getContext() and toast(). Both fields are being renamed to activity: VideoPlayerListener's field still holds the GameDetailHttpListener, and that listener's field points at the screen. Once that happens, every use of httpListener and host here probably fails to compile. So this is a rename of references only. I keep the local variable name and the GameDetailHttpListener type so the logic reads the same. The name activity on something typed GameDetailHttpListener is unclear, but I follow the fields as they now stand and don't restructure anything.

The behaviour must stay the same. Playback toggles only while iv_player is not VISIBLE. If the player is playing, it pauses and the icon becomes VISIBLE. Otherwise, when AppUtils.getNetworkType is not 1, it shows the non-Wi-Fi data toast, then starts and sets the icon to GONE. The hard cast still throws ClassCastException for any other listener, and the existing comment says so. A test should cover three cases: a double tap while paused with the icon hidden starts playback and hides the icon; a tap while playing pauses and shows it; and nothing happens when the icon is already visible.